Some names in the address screens mislead readers. The helper that onCreate calls in the address activity is named onCreateFailed, yet it just reads intent extras. Parameters and fields in this area carry names like arrayList, address_s, Error, bottomSheet2 and p0. I want them renamed to say what they hold, with no change in behaviour.

Right now onCreate in AddressActivity sets the content view and then calls a private method named onCreateFailed. That method reads the "ConsumerID" extra, which defaults to 0 when the extra is missing. Nothing fails there, so the name sends a reader looking for error handling that doesn't exist. EditPlaceActivity already calls its own intent-reading step loadIntentData, so I'll reuse that name here for consistency. In showAddresses the parameter arrayList only repeats its type. I'll rename it to addresses in AddressContract.View and in the implementation together. Java doesn't require parameter names to match across an override, but keeping them equal reads better.

The same cleanup covers the edit-place files: bottomSheet2, Error, address_s, the doClick p0 parameters and the factory's apiProvider, which actually supplies the MvpView. These renames are purely local. Behaviour, including the null-list check and the adapter rebuild on each load, stays the same. A build plus a quick run through the address and edit screens should be enough to confirm it.